The service interface the card table uses has been renamed. Textures now come from getTextures and labels and messages from getMessages, replacing getCardTextures and getLayoutTextures. CardPile still calls the old names and an unclear font accessor, so it no longer fits the interface. It needs to use the new accessors so the table builds and the pile labels render again.

CardPile's constructor reads its glow background from getHost().getCardTextures() and takes its font from getFonts().a(). When it sets up the pile label it builds the text from getLayoutTextures().getLabel(pileType) plus the capacity in parentheses. GameServices now exposes getTextures() and getMessages() and drops the old accessors. The label text really comes from the MessageBundle, so getMessages is the more accurate name anyway. The font is the large one, which FontSet names getLargeFont. RoundResultPanel is being moved onto getHost() with the same naming, so this keeps the two consistent.

The fix is to point CardPile at the new names and leave the label layout math alone. Anything else still calling getCardTextures, getLayoutTextures or the removed getAnimations probably needs the same pass. A test on the shared table fixture should build a pile and check that its label reads the pile type's message followed by "(capacity)".